The quick-play widget's colour building and content need theme lookups from ThemeLocals that it does not yet offer. These are a theme mode's material3 colour scheme, its widget palette, and the default font for labels. Without them the widget code cannot move into ComposeIconsUtil and work there, so the widget cannot render its themed strip.

ThemeLocals today holds composition locals, such as LocalUseSchemeColors, which defaults to false, and modeOf. buildColorScheme and QuickPlayContent are moving from ComposeIconsUtilWaiting into ComposeIconsUtil, and they call ThemeLocals.schemeFor(mode). LocaleThemeContext's theme constructor reads paletteFor(mode).color, and TaggedHolder.renderTextBitmap wants a default font family. None of these exist on ThemeLocals yet. I plan to make schemeFor and paletteFor thin static forwards to the Kotlin WidgetThemes object. That keeps the dark-set rule in one place. WidgetThemes picks darkColorScheme for DARK, NORD, COFFEE and DRACULA, which is the same set AppTheme uses, and the light scheme for every other mode.

defaultStyle is FontFamily.Companion.getDefault(), since the app ships no font. One edge case: buildColorScheme's null-mode branch asks schemeFor for LIGHT and DARK separately. A test should check that schemeFor gives a dark scheme for each dark mode and a light one for the rest. It should also check that paletteFor(mode).color equals that scheme's packed secondaryContainer.